The other-click action for the auction screen's refresh tap casts each emission to Void and passes it to a static activity handler. Any non-null emission throws. The tap should just mark that a refresh happened and start the refresh spinner, whatever value is emitted.

Right now SpecialPerformanceOtherVoidAction.call casts its argument to Void and hands it to the static SpecialPerformanceActivity.onOtherClickEvent along with the activity. Because of the cast, only null gets through, and any real click emission fails with ClassCastException. The work the handler needs is small: set hasNewPrice, which the activity documents as set only by the refresh tap and cleared once the new-price toast shows, then spin refreshImage with rotateAnimation. I'll do that in the action and ignore the emitted value. rotateAnimation may not be created yet, so the animation runs only when it is non-null. hasNewPrice is set regardless.

For the action to reach these fields, the activity has to drop private on hasNewPrice, refreshImage and rotateAnimation. The sibling actions move their logic the same way. The static onOtherClickEvent then probably has no callers and can likely go, which I should confirm. A test should emit a non-null value and check that it no longer throws, that hasNewPrice becomes true, and that the animation starts only when rotateAnimation exists.